Parts of MainActivity are hard to read. In showAdIfDue the elapsed time is held in a variable named `second`, even though it holds milliseconds, and a comment has to warn about it. The fragment-switch transition uses the bare number 4099 with a comment saying it means "fade". The names and constants should say what they mean without those comments, and behaviour must stay exactly the same.

In showAdIfDue I compute currentTime minus lastShowTime and store it in `second`. It is then compared against 60*1000, which is plainly milliseconds, so the name says the opposite of what the value holds. I'll rename it to elapsedMillis and drop the comment that apologised for the name. The condition, the adRequestCount%3 check and the reset of lastShowTime stay as they are, so ad timing does not change.

In the tab-switch branch, setTransition receives 4099, with a comment saying it is a fade. Using FragmentTransaction.TRANSIT_FRAGMENT_FADE makes the comment unnecessary, and as far as I know that constant's value is 4099, which I still want to confirm. The same cleanup runs in the playback service: a duplicated condition is collapsed, Gravity.BOTTOM | Gravity.LEFT replaces 83, and the view variables get clearer names. Since nothing should behave differently, the existing checks on ad frequency and tab transitions should still pass with no changes.